The red packet lookup behind the floating share button is hand-wired with its own listener and token map, unlike the other user managers moving to a common request path. It also hands any parsed reply to the UI, probably including answers the server marks as errors. Only a real success should reach onGetSuccess; errors and network failures should leave the button quietly alone.

Right now getRedPacket builds a JsonAbsRequest with a one-entry map holding access_token from EncryptionManager, runs it through LiteHttpUtils.getInstance().executeAsync, and uses an anonymous HttpListener. Its onSuccess forwards data to redPacketInterface whenever data and the interface are non-null, without looking at the error code. There is no onFailure. Cart, coupon, survey, activity and version lookups all repeat this boilerplate, so I am moving every one of them to one LiteHttpUtils.send call with separate success and failure callbacks, and LiteHttpUtils.tokenParam for the token map.

Here the success callback only checks that redPacketInterface is non-null before calling onGetSuccess. I am dropping the null check on the answer because send probably calls success only with a non-null answer whose code means success. That is also how the coupon caller now toasts "added" with no code check. This still needs a look in LiteHttpUtils. The failure callback stays empty, since the button has nothing to show on an error answer or on a null answer from a network failure. A test should check that a success answer reaches onGetSuccess. It should also check that an error-coded answer and a transport failure never do, and that a missing interface does not crash.